The duration histogram on the train report detail screen gives wrong counts. It takes the first entry as the minimum and the last as the maximum, so an unsorted list yields a wrong range. It also drops any duration that lands exactly on a bucket boundary, and it never counts the longest duration. The histogram should work on durations in any order. It should span the true smallest and largest values, and it should place every duration in exactly one bucket, so the bars add up to the number of sessions.

Right now drawDurationHistogram reads min from duration.get(0) and max from the last element, and the doc comment requires the caller to pass a sorted list. Nothing enforces that. When the list is out of order, the five equal-width ranges are built on the wrong span and values fall outside every bucket. The comparisons for n1 through n4 are strict on both sides. A value equal to second, third, fourth or fifth fails both neighbouring tests and vanishes, and because n4 uses a strict comparison against max, the largest value is always lost.

I'll find min and max with a single pass over the list instead of sorting it. Sorting would either reorder the caller's list or force a copy, and the histogram only needs the two extremes. I'll then make each bucket half-open, inclusive at its lower bound and exclusive at its upper. The last bucket is the exception: it is closed at max so the largest duration is counted. Integer division still means the last bucket can be wider than the others, as the existing comment explains, and that is fine. The n0 test sits outside the lines I'm editing. I still need to confirm it covers min inclusively and stops below second, or min-valued entries will still go missing. The doc comment should drop the sorted requirement and keep the non-empty one.

There is one edge case. When all values are equal, or the span is under five, d is zero and the boundaries collapse onto min. n4 will then catch those values, and I should check that n0 doesn't count them a second time. Tests should feed an unsorted list and values sitting exactly on each boundary, including max. They should then assert that n0 through n4 sum to duration.size().